The video detail screen can crash, or fail to show its like and collect icons, when the server response leaves the like or star field empty. A missing value should count as "not liked" or "not collected" and show the white icons, not break rendering.

In VideoDetailCallback, the like block and the star block each pick a drawable by negating the boolean on data.getData()!!. For the like icon, false picks the white heart and true picks the red one. For the star icon, the choice is between the white and yellow collect icons. The failure is probably a response where these fields are absent, arriving as null, so a plain negation either throws or will not compile once the fields are nullable. I want null to behave like false in both places. Comparing with != true does that in one step and keeps the true branch unchanged. I prefer it over a forced unwrap, which would still crash on null, and over an elvis default, which says the same thing less directly.

I also need to update the comment above the like block so it says that false or null selects the white heart. The declaration of like and star in the response model still needs a check. They probably have to be Boolean? for this to match how the JSON is parsed. The getData()!! unwrap stays as it is. A test should cover null, false and true for each field and assert that null gives the white heart and the white collect icon.